In the water management screen, the field holding the title drop-down window is named `alarmPopupWindow`, but it holds a `NomorWindow`. It has nothing to do with alarms. The misleading name makes the title-selection logic harder to follow and easy to confuse with real alarm handling elsewhere in the app. The field should carry a name that matches what it is. The screen should behave exactly as it does today.

The activity declares `private NomorWindow alarmPopupWindow`. It builds it in the view setup with `new NomorWindow(this)` and registers an `OnListViewItemSelectoeListener` on it that branches on the selected position. When the title layout `rvWaterTitle` is clicked, it shows the window anchored to that layout with the current data list, returning early if the list is empty. Nothing in this usage is alarm-related. The name reads like a leftover from copying code from another screen, and a reader scanning for alarm behaviour would wrongly land here.

I'm renaming the field to `nomorWindow` so it mirrors its type. I considered something more descriptive, like a title selector name. But the other screens that use the same window probably follow the type-based convention, and consistency across them is more useful than a clever name. The field is private, so the rename is contained to this class. Its declaration, its construction, the listener registration and the `showWindow` call are all the references I need to update here. The other files changing alongside probably get the same treatment, and I should check them for leftover `alarmPopupWindow` references so nothing stops compiling.

Behaviour stays identical. The construction, the listener callback logic, the empty-data guard and the anchor view are all untouched. There's no meaningful unit test for a private rename, so compiling cleanly is the real check. A quick manual pass on the screen should confirm that tapping the title still opens the list and that choosing an item still triggers the position-based handling.